The bind method of DialogSpecialOfferBinding holds each looked-up view in a local with a generic name such as textViewFindChildViewById, textViewFindChildViewById2 and materialButtonFindChildViewById. These names say only the type, not which view they hold, so the long constructor call at the end is hard to read and easy to get wrong when the layout changes. Please give each local a name that matches its view ID, so the code reads clearly. The lookup order, the ID reported when a view is missing, and the value bind returns must all stay the same.

Right now bind checks six child views in a fixed order: discountPrice, mainPrice, subscribeBtn, textView3, tv_title, viewLine. Before each lookup it sets id, so if a view is missing, the throw further down names the first one that was not found. Each result goes into a local named after its type, with a counter added when a type repeats. tv_title is held as an AppCompatTextView and viewLine as a plain View. At the end all six locals go to the constructor in order, along with the root cast to ConstraintLayout.

The only problem is readability. In the final constructor call, textViewFindChildViewById3 tells me nothing, and nothing stops someone from swapping two TextView arguments that share the same type. I'll rename each local after its ID in camel case: discountPrice, mainPrice, subscribeBtn, textView3, tvTitle, viewLine. I'm keeping the nested null checks as they are. Flattening them into early returns would also read better, but it would change the whole shape of the method. It would also move away from how the sibling bindings are written. DialogRequiredUpdateBinding and DialogPasswordBinding are getting the same rename, so the three files stay alike.

There are some edge cases to keep unchanged. The order of the id assignments must not change, or a layout missing several views would report a different ID. The declared types stay the same, so tv_title still casts to AppCompatTextView and viewLine still accepts any View. The constructor arguments must stay in the same positions. Because a renamed local can't shadow anything else here, the compiler will catch a typo. An argument put in the wrong place but of the same type would not be caught, though, so I'll compare the call against the constructor's parameter order. The comments above the lookups still hold true after the rename.

The behaviour does not change, so existing tests should keep passing. A useful test would inflate the layout and check that each field points to the view with the matching ID. For example, binding.mainPrice should be the view with R.id.mainPrice. Another test would remove one view and check that the exception names that ID. That pins down both the argument mapping and the lookup order.